When a queued package install fails, either because no runtime has been created or because the request has neither a package path nor a game id, its listener gets the failure but the task stays at the head of the installer queue. Later installs then never run. A failed install should leave the queue the way a finished one does, so the next request still proceeds.

Today PackageInstaller reports these early failures through task.listener.onInstallFailure and then simply returns. The "Please call createRuntime successfully first" branch returns that way, and so does the "packagePath And gameId cannot be empty" fall-through. Nothing removes the task, so the head of the queue is stuck on a task that will never finish, and every install behind it waits forever. The fix is to call finishTask(this, task) right after the failure callback in both branches. That is the same way a completed install leaves the queue, so dequeuing and starting the next task stay in one place. The alternative would be to pop the queue inline or to re-dispatch, and both would duplicate that logic. The comment on the no-runtime branch should say the task now leaves the queue.

For the test in SUDOPTest, I queue an InstallRequest with an empty Bundle directly on InstallerHolder.installer and call installNext while holding its lock. I assert the listener received exactly the "packagePath And gameId cannot be empty" message and no success. After that, the test goes on to load a package by game id, which probably depends on the queue having moved past the failed task. Whether finishTask behaves correctly when called synchronously inside installNext still needs a look.